The storage walk in ScanTask only ever records document files: .doc, .docx, .txt, .pdf and the other fixed office extensions. We also need an image scan and an other-files scan that walk storage in the same way but record a different set of files. Today there is no way to reuse the walk for them.

Right now, walkDir in ScanTask checks each file's name against a fixed chain of endsWith tests for the document extensions. That decision is hard-wired into the walk. The image and other-files scans would have to copy the whole traversal just to change one condition. I'd rather keep a single walk and let subclasses decide. So I wrap the existing condition in a protected hook, matches(path, isDocument). The base version just returns isDocument, which keeps the document scan behaving as before, case-sensitive extensions included. ImageScanTask and OtherScanTask override it.

I pass the precomputed document result in instead of having the hook recompute it, so the base class stays trivial. The subclasses ignore that result and look at the lowercased extension against AppState's extension sets. OtherScanTask also has to reject files with no extension.

Tests should pin down a few cases:
- the base scan still skips REPORT.PDF
- the image scan picks up uppercase photo extensions
- the other-files scan excludes extensionless files and every known media or document type